When a like on a book-list floor fails on the server, the card keeps showing it as liked, with the count raised by one. A failed like should be undone in the UI so the shown state matches the server. Unlike behaviour can stay as it is.

Right now the floor like handler in BookAdapter flips explore to favoured and bumps the favour count locally. Then it sends the request. Both callbacks leave the local change as it is, and the comment says so. The like failure callback is empty in two places in the adapter. So a network or server error leaves a phantom like and an inflated count. Because there's no button lock here, unlike the article likes, I can't just re-enable a button. I have to roll the model back myself.

In each like failure callback I'll check explore.isfavour() first. That way, if the user has already tapped again and toggled it back, I don't decrement twice. Then I'll clear the flag, subtract one from getFavour(), and call notifyItemChanged(position + 1) to redraw the row. The + 1 is probably the header offset, so I should confirm it matches how this row is bound. I'll leave the unlike failure paths untouched and update the comment to say so. A test should force a like failure and check that the flag and count return to their values before the tap. It should also check that a quick re-toggle before the failure doesn't make the count go wrong.